The shop image lookup by condition names its third parameter `status`, and the interface comment says status can be null. That argument actually filters by image style, so callers are misled. The parameter name and its documentation should say style, matching what the lookup really filters on.

Right now `getMobileShopImageByCondition(long shopId, Integer type, Integer status)` carries a name that doesn't match its meaning. The class comment says type and status are boxed so either may be null, and the javadoc lists `@param status`. The third argument is probably mapped to a style column in the query, so "status" points readers at the wrong field. Several sibling DAOs have the same kind of name drift, and I'm fixing those in the same pass.

This is a rename only. The signature keeps `long shopId` as a primitive and `type` and the third argument as boxed `Integer`, so passing null for either still works. Java parameter names aren't part of the call contract, so callers compile unchanged. What I still need to check is the implementation and any mapping that refers to the parameter by name, for example named SQL parameters. If that mapping binds by name, it has to be renamed too, and a test should confirm that filtering by style, with a null style, still returns the expected rows.